In the test host, the app's package has no signing certificate, although every real installed build is signed. Code that reads the package's signatures therefore sees something no device would. The host should present the app as signed with a debug certificate, like a real install.

AppHost sets up the Robolectric application. It registers package info, marks the app as installed from the Play Store and sets an ANDROID_ID, so the environment looks like a user's device. Nothing puts signatures on the app's own PackageInfo, so anything querying them gets an empty or missing value. I'll keep a debug certificate as a PEM test resource. I'll take the text between the BEGIN and END markers and decode it with the MIME Base64 decoder, which handles the line breaks inside PEM. The bytes become a Signature. I'll set it through getInternalMutablePackageInfo so the already registered entry is modified rather than reinstalled. If the resource is missing, the `!!` fails setup right away instead of quietly leaving the app unsigned.

Alongside this, Retrofit needs a main-looper callback executor. LocationRepo's callbacks set LiveData values, and those have to run on the main thread, as they would on Android. A test should ask the package manager for the app's signatures. It should confirm there is exactly one, and that its bytes match the decoded certificate.